In the coin acceptor manager, the `reply` callback handles bytes that the coin mechanism sends back: the ACK/NAK for reset, the setup capability block, tube status, poll results and the payout-busy status during dispense. Its parameter is named `requestMsg`, and its Javadoc says the same. That name suggests the outgoing command rather than the incoming answer, which misleads anyone reading or maintaining the parsing code. The parameter and its documentation should describe it as the device's reply. Parsing behaviour must not change.

The `reply(byte[])` override is the entry point for data the coin acceptor returns after a command. It branches on the current `instruction`. For `COIN_RESET` it checks whether the first byte is `MDBKey.ACK` or `MDBKey.NAK`. For `COIN_SETUP` it requires exactly 24 bytes and fills `coinAcceptorDeviceInfo` from fixed offsets. For `COIN_TUBE_STATUS` it requires exactly 19 bytes and copies into `coinTubeStatus`. For `COIN_POLL` and `COIN_COIN_TYPE` it checks for an ACK. For `COIN_DISPENSE` it accepts either an ACK or a two-byte payout-busy status. In every branch the array it reads is the device's answer, yet the parameter and its `@param` tag call it `requestMsg`.

That naming is the whole problem. When I trace something like the 24-byte setup layout, I keep having to remind myself that the "request" is really the response from the coin mechanism. It also clashes with the method's own Javadoc line, which says it handles data the device sent back. So I plan to rename the parameter to `replyMsg` and update the `@param` tag to match.

I am deliberately keeping this to a rename inside this one method. In Java, parameter names are not part of an override's signature, so the `@Override` against `MDBDevicesHandler` stays valid and callers are unaffected. I could go further and rename the same parameter in the base class or in sibling device handlers. That would be nice for consistency, and those files probably deserve a look. But it widens the change, and nothing here depends on it. I am also not restructuring the branches or pulling the offsets into named constants, because mixing that into a rename makes a behaviour-preserving change harder to review.

The main risk is mechanical. Every read of the old name has to be renamed, including the less obvious ones: the `ArraysUtils.copyArryas` source argument in the setup and tube-status branches, the `ByteUtils.byteToPositive` read of index 22, and both conditions in the dispense branch, the length check and the first-byte comparison against `COIN_STATUS_CHANGER_PAYOUT_BUSY`. A missed occurrence simply fails to compile, which is a good safety net. I should also check that no field or local in the class is already called `replyMsg`, since shadowing could quietly change which array a line reads. The indices, the length checks against 24 and 19, and the ACK/NAK comparisons must stay exactly as they are.

No other code needs to change. The comments inside the method already talk about replies, so they become more consistent rather than needing edits. Log strings passed to `BaseSerialPort.printLog` do not mention the parameter and stay as they are.

Since behaviour should be identical, a test only needs to confirm that nothing moved. For a setup instruction, it would feed a 24-byte array and assert the MDB version, currency code, scaling factor, decimal places, routing bytes and coin type read from index 22. It would also check that an array of any other length is ignored. For tube status, it would send 19 bytes and check the full-status bytes and the 16 tube counts, plus the init-fail path for a wrong length. For dispense, it would check that a two-byte payout-busy reply still triggers the ACK back to the device. Those checks would catch any accidental index or condition change made while renaming.